When the city list for the chosen province fails to load or parse on the open-bank city selection screen, the error is swallowed. The user sees an empty list with no explanation, and nothing is logged. The user should get a short notice that loading the cities failed, and the error should be logged for debugging.

Right now, in the network callback of SelectOpenBankShiActivity, the response is parsed into a shengBean. Its data is added to mAddrs and mAdapter is notified. All of that sits in a try block whose catch is empty. If parsing throws, or the data is unusable, the screen stays blank and there is no trace of why. I want two small additions to that catch block. The first logs the exception with LogUtils.i, using the TAG prefix and a "加载市失败" message, which is how the class probably logs elsewhere. The second shows a short Toast with the same text, so the user knows the load failed.

I'm not adding retry logic or an error view. A Toast fits an ordinary selection screen and keeps the change small. The Toast needs SelectOpenBankShiActivity.this as its context because it runs inside an anonymous callback. It also needs an import for android.widget.Toast. Whether the callback runs on the main thread still needs a check, since a Toast needs a looper. A test should feed a malformed response and check that the Toast appears and the list stays unchanged.